The parameters and locals in DecimalMath have names like s1, s2, d1, d2, f1, f2, b1, b2, qom, qod and dquotient. They do not say which operand is which. For subtraction and division the order decides the result, so a caller reading a signature or its Javadoc cannot tell which argument is subtracted from, or divided into, the other. Give every parameter and local a name that states its role: minuend and subtrahend, dividend and divisor, multiplicand and multiplier, and so on. Behaviour, signatures apart from parameter names, and results must stay exactly the same.

The class is a set of static BigDecimal helpers for adding, subtracting, multiplying, dividing and rounding. Nearly every method takes its operands under positional names: s1/s2 for strings, d1/d2 for doubles, f1/f2 for floats, b1/b2 for BigDecimals. The Javadoc repeats the same names, for example "Subtracts s2 from s1" and "Divides s1 by s2". For addition and multiplication the order is mostly cosmetic. For subtractWithScale, subtractNonNegative, divideWithScale, divideToString and the scaled divide variants, swapping the arguments gives a different answer or an ArithmeticException, yet nothing in the signature shows the order. The private formatQuotient has the same problem: qom and qod are the fractional and integer parts of the quotient, and dquotient is just the text being built.

The fix is a pure rename. I use the arithmetic terms: augend/addend for addStrings, minuend/subtrahend for the subtract methods, multiplicand/multiplier for the multiply methods, and dividend/divisor for every divide method. multiplyDoubles already documents d1 as multiplicand and d2 as multiplier, so those @param tags become consistent with the names. I also rewrite the Javadoc sentences that mention s1 and s2 so they read in the new terms.

Some methods need a second name because they parse a String parameter into a BigDecimal local. In subtractWithScale and divideWithScale the parameter keeps the role name, and the parsed locals become minuendValue/subtrahendValue and dividendValue/divisorValue. I considered taking BigDecimal parameters directly, but that would change public signatures, and I want source and binary compatibility. In the two rounding helpers, roundDoubleToScale's body and roundStringToScale, b1 and b2 become value and one, since the second operand is always the constant 1 used to round by dividing.

Two small tidy-ups fit the same goal. divideWithPrecision has a dquotient temporary used only to build the return value, so I inline the formatQuotient call. formatDecimal has a decimalFormat local used only once, so I chain the calls. Neither changes evaluation order or behaviour. In formatQuotient, qom becomes fraction and qod becomes whole, and the result variable becomes text. The regexes, the signum check and the truncation to scale + 1 fraction digits stay exactly as they are. I leave alone the existing quirk that negative quotients fall through to the last branch, which its comment already explains.

Java parameter names are not part of the method descriptor, so callers compiled against the old signatures are unaffected. I still want to search the project for anything that refers to parameter names: reflection with -parameters, generated docs, or {@link} and @see text that mentions s1 or s2. The {@link #subtractWithScale(String, String, int, int)} reference uses only types, so it still resolves. Deprecated constants like BigDecimal.ROUND_HALF_UP stay as they are, because swapping them for RoundingMode is a separate change.

Tests should show that results are byte-for-byte identical. subtractNonNegative("1.5","2") should give "0" and ("2","1.25") should give "0.75". divideWithPrecision for 1/3 at scale 2 should give 0.333, and an all-zero quotient should collapse to 0. divideToString("1","8") should give "0.125", and 1/3 should throw ArithmeticException. multiplyDoubles(0.1, 3) should give 0.3. The rounding of 1.005 to scale 2 should give 1.01. A negative scale should throw IllegalArgumentException. Each test should use asymmetric operands so that an accidental argument swap during the rename would fail.